The group-row view holders in the attendance screens name their count field `getSubject_number`. That reads like a getter method, not a field, and makes the adapters confusing to follow. The field should carry a plain name that matches the other holder fields. Behaviour must stay exactly as it is, and the rename should be consistent in every holder that has this field.

In this adapter's `GroupHolder`, `getSubject_number` is a private TextView bound to `statistics_item_number`. `nodata_person` is bound to that same view. On every group bind, the count from `list.get(groupPosition).count` is written into it with `String.valueOf`. The only problem is the name: the `get` prefix suggests an accessor. Sibling holders use the same name, so fixing one class alone would leave the code inconsistent. I'll rename it to `subject_number` in this holder, in `TeacherDailyAttendanceActivity`, in `MovingNewAttendanceActivity` and in the public `MGroupItem`, including the `MGroupItem` doc comment. Because `MGroupItem`'s field is public, other callers probably reference it and still need a look.

This is a pure rename. I am deliberately not merging the duplicate `nodata_person` binding or changing how `count` is passed to `setText`. Those are separate concerns and could alter behaviour. No new test logic is needed beyond confirming that the project compiles and group rows still show their counts.